The ad view subclasses of BaseAdView no longer match the base class's hook names. This holder still overrides the old ones: getCloseButton, getShakeGroup, getLogoView, bindBannerContainer, setMarqueeVisible, getAdImageView, getActionButton, getActionTextView and getTagImageView. It also calls the base setter under its old name. Sibling views drifted even further apart, using names such as setBannerVisible, onVisibilityChanged, getActionText and addBannerContainer for the same hooks. This holder needs to override the base contract under its current names again, so it compiles with its @Override annotations and keeps returning the same views with the same behaviour.

Today this holder overrides a set of accessors that each look up a view from rootView. The close button comes from R.id.close_btn, the shake group from R.id.fl_shake_group, the action button and its text view both from R.id.tv_ad_btn, and the tag image from R.id.iv_tag. The logo and ad image accessors return null. bindBannerContainer wraps getBannerContainer() in a new BannerContainer and passes it to setBannerContainer. setMarqueeVisible calls super and then shows or hides marqueeView depending on the flag.

The trouble is that the base class's abstract surface is being unified under one set of names, and every subclass has to follow. The siblings show how scattered things had become, with three different names for the visibility hook alone. Because every method here carries @Override, any name that no longer exists in BaseAdView becomes a compile error, so this file cannot be left behind. I could keep the old names as extra methods that forward to the new ones, but that would give the hierarchy two vocabularies again, which is the thing being removed. A straight rename of each override, plus switching the super and setter calls to the base class's current names, is the smallest change that restores the contract.

The mapping follows what the sibling views do, apart from getTagView, which no sibling shows. getCloseButton becomes getAdView, getShakeGroup becomes findBannerContainer, getLogoView becomes getImageView2, and getAdImageView becomes getImageView. getActionButton becomes getRootView, getActionTextView becomes getCallToActionView, and getTagImageView becomes getTagView. bindBannerContainer becomes bindImageView, and it now hands the BannerContainer to setListener. setMarqueeVisible becomes setVisibleFlag, with its super call renamed to match.

The bodies stay as they are. The lookups, the casts, the @Nullable and @NonNull annotations, the null returns, and the marquee show and hide branch all remain, and so does the elapsed-time check with its very large threshold, whose purpose is unclear. Several new names read oddly against what they return. getAdView returns the close button, and getRootView returns the action button. If BaseAdView or anything it extends already has a getRootView with different meaning, this override could shadow it, so that needs a look. Callers elsewhere in the project that still use the old names, and any further subclasses, also need checking and updating.

A test should check that each renamed accessor still resolves the same resource id it did before. It should confirm that getImageView and getImageView2 still return null here. It should check that setVisibleFlag(true) shows marqueeView and setVisibleFlag(false) hides it, and that bindImageView passes a BannerContainer built from getBannerContainer() to setListener. A clean compile of all BaseAdView subclasses is the main guard that no override was missed.